The board, star, intro and level-screen drawing code builds colors and paths through helpers whose names say nothing: a packed ARGB value turned into a color, a color given a new alpha, a fresh path, a line segment added to it, and the red, green and blue parts read out of a color. The glow, tint and hexagon code is hard to read or change safely because of this. Every one of these call sites should say what it does in plain words. What is drawn on screen must stay exactly the same.

Today PulseDrawing gets its static backgroundColor from `u0.r_2.c(4292403957L)`. Every translucent layer in drawPulseGlow, drawFlowLines, strokeHexagonRings and drawTrailDots comes from `u0.w_2.a(alpha, color)`. hexagonPath creates a `u0.k_2` through `u0.r_2.g()`, reaches the platform Path through the field `a` for moveTo and close, and adds the other vertices with `c(x, y)`. tintColor reads the components with `u0.w_2.f`, `e` and `d`. It then rebuilds the color with `u0.r_2.a(r, g, b, 1.0f, v0.d_2.c)`. Each call is correct, but I can only tell which letter means alpha, lineTo or green by checking it against its arguments. A slip between `e` and `d` in tintColor would quietly swap the green and blue blend.

The cause is naming, not behaviour. So I want named entry points that keep the same arguments and results. Color.withAlpha(alpha, color) replaces the alpha copy. Color.red, green and blue replace the component reads. ColorKt.colorOf turns a packed ARGB long into a color, and ColorKt.colorFromComponents builds one from components plus a color space. For paths I will use AndroidPath directly: construct it with `new`, reach the platform path through internalPath, and extend it with lineTo. BoardDrawer already declares its box and triangle paths as AndroidPath and reads internalPath, so that type already has readable members. What is left is to stop going through the `u0.r_2.g()` factory.

One could swap in android.graphics.Color int helpers instead. I won't: these longs are packed colors with a color space, the same kind of value `v0.d_2.c` is passed into. Converting to 32-bit ints and back could change precision or color-space handling. Adding comments at each call site is another option, but that is weaker, because the opaque names would still spread to new code.

The edge cases are about keeping order and values. withAlpha must keep alpha first and color second, as `u0.w_2.a` does today. In drawTrailDots the alpha is the product `0.13f * alpha` or `0.32f * alpha`, or `alpha` alone, and alpha may be 0 to hide the dot. The wrapper must not clamp or reject that. In tintColor, red blends 0.8 toward white and green and blue blend 0.72. Each mapping must land on the right channel, with alpha 1.0 and the same color space. In hexagonPath the first vertex still goes through moveTo on the platform path, the other five through lineTo, and the path is still closed.

The signatures of hexagonPath and strokeHexagonRings change type to AndroidPath, so every caller needs a look, and BoardDrawer probably uses them. The same cleanup applies elsewhere. StarPathDrawer builds its star with the same factory and `.c` calls and tints starGlow. BoardDrawer uses the alpha helper and the path factory. IntroScreenKt has its own packed backgroundColor. LevelsScreenKt and LevelScreens build dimmed fills and borders. Other uses of these helpers may remain in the project and should be searched for.

A test should pin down that colorOf on both packed constants returns the same long as before. It should check that withAlpha at 0, a fraction and 1 matches the old helper. tintColor on a few palette colors should give bit-identical results, which catches swapped channels. hexagonPath should yield six vertices at 60-degree steps from the rotation angle, in a closed path.